Every place that reads plugin settings through a manager has to cast the manager's plugin to MythicRPG before calling getConfiguration(). This happens in the hot bar, click-combo, archetype group and profile wrapper code. The casts are noisy and can fail at runtime if the types drift apart. Manager code should be able to reach the MythicRPG plugin and its configuration directly, with types the compiler checks.

In HotBar, three settings are read the same way: offset keys in the binding logic, isSingleCast and isUsingIcons. Each does ((MythicRPG) manager.getPlugin()).getConfiguration(). The same pattern repeats in ClickComboManager's getters, HotBarManager.createSkillBar (including the HUDBar constructor), ArchetypeGroup's constructor and ProfileWrapper's configuration() and currencyManager() helpers. The root cause is that getPlugin() on these managers probably returns a generic plugin type. Every caller pays for that with a cast. I could add a typed helper in each class, but that only moves the cast around. Fixing the return type at the source removes every cast at once. So the shared manager base, or whatever declares getPlugin() for these managers, needs to return MythicRPG. I still need to check that no subclass hands it a different plugin.

With the casts gone, HotBar no longer needs its MythicRPG import. In ProfileWrapper, the null guards on manager and plugin stay as they are. In HotBarManager, the (Profile) and (QuickCaster) casts on Optional.get() are also redundant and can go. Behaviour should not change. A compile of the whole project is the main check, plus a quick test that the HotBar settings still come from the configuration.